The background playback service writes out, as literal strings, the broadcast actions for the notification buttons, the actions that tell the three page fragments to refresh, and the notification channel id. The activity and the fragments already define these same values themselves. Having two copies means a rename on one side quietly breaks things: notification buttons stop working, pages stop refreshing, or notifications go to the wrong channel. The service should take each of these identifiers from the single place that owns it, so sender and receiver cannot drift apart. Behaviour for users should stay the same.

Right now the service builds three notification intents (stop, previous and next) using the literal action "com.teltelix.lullabies.Ui.main.BackgroundService.forNotifButtons". Each one carries an "extra" string saying which button was pressed. In sendBCforUpdateFragment it sends three broadcasts whose actions are the fully qualified class-name strings of FirstPageFragment, SecondPageFragment and ThirdPageFragment. The notification builder and initChanelForNotif both hardcode "Lullabies channel" as the channel id. All of this works only as long as the receivers register for exactly the same text.

The problem is duplication, not a bug that shows today. MainActivity already exposes BROADCAST_ACTION_BUTTOS_NOTIF and CHANNEL_ID, and each page fragment exposes a BROADCAST_ACTION. Those are probably what the receivers register with. If someone edits one of those constants, the service keeps sending the old string, and nothing fails at compile time. A button tap or a page refresh would just silently do nothing.

My fix is to reference those existing constants in the service and import the three fragment classes so I can reach their BROADCAST_ACTION fields. I could instead move every identifier into one new shared constants holder. But the owners already exist, and the receiving side is where the action really has to match, so pointing at the receiver's own constant is the smallest change that removes the drift. The name BROADCAST_ACTION_BUTTOS_NOTIF looks misspelled. I use it as it stands, because renaming it belongs in a separate change.

Behaviour stays identical only if the constants hold the same text the literals did. I still need to check that MainActivity.BROADCAST_ACTION_BUTTOS_NOTIF equals the old button action and that each fragment's BROADCAST_ACTION equals its old string. The channel id matters most. If CHANNEL_ID differs from "Lullabies channel", devices on Android O and later that already have the old channel would get a second channel, and the old one would stay behind with whatever settings the user gave it. The builder and initChanelForNotif now read the same constant, so at least they can no longer disagree with each other. The display name passed to NotificationChannel stays the literal "Lullabies channel". That is the text users see, not an id, so I leave it alone. The request codes 1 and 2 and the FLAG_UPDATE_CURRENT flags on the pending intents stay as they are.

Nothing else in the service needs to change. The "extra" key and its values "stop", "previous" and "next" are still literals on both ends, so they could drift in the same way. That is worth a follow-up, but I leave them out here to keep this change focused. Importing fragment classes into the service adds another dependency from the service to the UI layer. That is acceptable for reading static string constants.

A test should check that the channel id used by the builder equals the id of the channel that gets created, and that it matches CHANNEL_ID. It should also check that each broadcast from sendBCforUpdateFragment has the action its fragment registers for. For the notification, triggering each pending intent should reach the receiver registered for BROADCAST_ACTION_BUTTOS_NOTIF with the expected extra value.